When the web sign-in session ends while the user is sitting on Home, the next token refresh comes from one of Home's rails and is refused. The session-expired flow should then show its popup and, on "Sign in", open the web sign-in screen. It does not do this reliably today, because that request can run from the application's context instead of an activity's. The start test for the web sign-in should cover this path: expiry on Home with no navigation, a refused wrong password, and a return to Home after the right one.

In TokenRefreshHelper's branch that always starts TrustedAuthLoginActivity, the intent is built from contextWrapper.get(), which is the latest context to make a request. For Home's rails, for example the favourites rail, that is probably the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and the code does not set it, so the login screen may fail to open. The current test hides this. After the session expires it taps More and then My account, so the refresh happens from an activity context.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent unconditionally, as the "OnSplash" path already does. One alternative is to always keep an activity context, but the helper just holds whatever context made the last call. Setting the flag is the smaller change. The instanceof checks still set the extra for HomeActivity and DetailsActivity. When the context is the application's, neither check matches and no extra is set, just as happens today for contexts that are neither of those activities. Whether Home then handles the return correctly without the extra still needs a look. I'm updating the comment to explain why the flag is there.

The test should leave the user on Home and only wait ("wait:15") so that the rails' own request triggers the refresh. It should then wait for "Session expired", tap "Sign in", and assert that the current activity is TrustedAuthLoginActivity. After the wrong password, it checks for "Wrong e-mail address or password." in the screen texts. After the right password, backOnHome() closes the device notices in place of the old OK-and-back loop. Finally, More should show "Profiles" and "Sign out". The KDoc also needs updating to describe this Home-rails path.